The factory that supplies HomeView2 for the business-allot home screen is named as if it came from a HomeModuleExt module, even though it reads the view from HomeBussinessAllotModule. The name misleads anyone tracing the dependency graph. It should be named after the module and the accessor it really uses, and the component should keep building the same view.

Right now HomeBusinessAllotComponent builds viewProvider by wrapping HomeModuleExt_ProvidesFactory.create(builder.homeBussinessAllotModule) in DoubleCheck.provider. That factory takes only a HomeBussinessAllotModule and reads HomeView2 from it on each get. Its name suggests another module, the same family as HomeModuleExt_ProvidesFactory2, which builds the repository from the module plus modelProvider. So a reader could easily look for a HomeModuleExt class that has nothing to do with this view. I'm renaming the class, its constructor and its static create to HomeBussinessAllotModule_GetViewFactory, so the name follows the module-plus-method pattern. I'm keeping the module's existing spelling, "Bussiness", so the name matches the real class.

In this component I swap the import and the create call. Nothing else changes: the view is still cached through DoubleCheck, and the repository factory is untouched. I can't judge the proxyProvide method or the body that reads the view from its signature alone, so I'll check them after the rename. Any other references to the old name across the project still need a search, because a leftover one won't compile. A test only has to show that the component still hands out the same single HomeView2 instance from the module on repeated gets.